The wallet withdrawal and password-reset tests read the auth code right after tapping the "send code" control. If an earlier step already sent that phone a code, the test can pick up the old one and submit a stale code. The tests should always use the code produced by their own request.

Right now the withdrawal test clicks `tv_all_withdraw`, which seems to be what requests the code here, though the id name doesn't make that clear. It then calls `PayFlow.waitFor` on `StandIn.server().lastAuthCode(phone)`. The password test does the same with `btn_login_code` and `Screens.waitFor`. That wait only needs some code to exist. When the phone already has a code from an earlier step, such as login or registration, the wait probably returns at once with that old value, before the new request is handled. Whether the test passes then depends on whether the server still accepts the old code.

The fix is for each test to capture the code only once the click that requests it has happened. I'll put this in `PayFlow` as a helper that takes the phone and the click as a callback. It will probably record the current last code, run the action, and wait until the code changes. Inlining that before-and-after comparison in each test would duplicate logic that is easy to get wrong. The password test then imports `PayFlow` and no longer needs `StandIn` directly.

One edge case: the phone may have no prior code, so the helper must handle a null baseline. I should also check whether the server could ever hand out the same code twice, because the wait would then never see a change. A test should pin down that the value typed into `et_withdraw_code` is the code issued after the click, and that the withdrawal then leaves a wallet balance of 60.